The button background helper relies on small in-project helper classes for relative padding and drawable tinting, `ViewSupport.RelativePadding` and `DrawableTint.Impl`. The androidx core library the project already ships provides the same operations. Keeping private duplicates means more code to maintain, and their behaviour can drift from the platform-aware support versions. I want the helper to use the standard androidx equivalents. Behaviour must not change: padding is still shifted only by the change in vertical insets, and the background, stroke and ripple mask are tinted exactly as before. The helper also needs test coverage.

Right now `update(top, bottom)` reads the relative start and end padding through `ViewSupport.RelativePadding`. It reads top and bottom directly from the button, recomputes the insets, and rebuilds the background unless it has been overwritten. It then writes the padding back with top and bottom shifted by the difference between the new and old insets. `updateBackground()` tints the new `MaterialShapeDrawable` with the background color list. It applies the tint mode only when one is set, and tints the ripple mask with -1, which is opaque white. All tinting goes through `DrawableTint.Impl`.

None of this logic needs to change. The only need is to route these calls to `ViewCompat.getPaddingStart`, `getPaddingEnd` and `setPaddingRelative`, and to `DrawableCompat.setTintList`, `setTintMode` and `setTint`. Those are the maintained versions of the same operations and already handle API-level differences. I could keep wrapping them behind the local classes, but that adds a layer for no benefit. I will drop the `drawable.DrawableTint` and `views.ViewSupport` imports and add the two androidx ones. The `o_2` import, `RippleColors` and the shape classes stay as they are.

On edge cases, `DrawableCompat.setTintList` on a `MaterialShapeDrawable` should end up in that drawable's own tint state, so the stored tint still reflects the color list. I should confirm that against the shape package. The null check around the tint mode stays in place. Whether other code still uses the local helpers needs a look before they can go. That call belongs in a separate cleanup.

A Robolectric test should pin this down. It builds a MaterialButton with padding 5/10/5/10, applies insets 4/6 and checks that top and bottom padding become 14 and 16. It then moves the top inset to 6 and expects 16/16. It checks that the ripple's first layer reports those insets as padding. It checks that the background carries the blue tint, red stroke, stroke width and elevation, and that the surface stays transparent. When the background is overwritten, the drawable should be left alone while padding is still restored. The test also covers stroke updates on a checkable button and propagation of the shape model to the background and the mask.